When a foldable device folds or unfolds without a configuration change, the color picker bottom sheet keeps its old height and its grid and slider content keeps stale sizing. The sheet height and the content layout should follow the current fold state, so the picker fits the screen it is actually on.

Right now the LaunchedEffect that sets bottomSheetHeight is keyed only on configuration and selectedColorSpectrumType.value. The movableContentOf lambda in colorPickerContent is remembered only on configuration. The comment on that lambda says it captures itemSize, gridLayoutSize and contentWidth. Those values probably also depend on isFoldAware. So if the fold state flips while the configuration object stays equal, neither the effect nor the remembered content rebuilds. The sheet height and the captured sizes then stay stale.

The narrow fix is to add isFoldAware.value as a key to both the LaunchedEffect and the remember. Each key set then matches the inputs that actually drive the computation. I'm keeping the existing structure and not passing sizes into the lambda as parameters. Rebuilding the movable content per key change is already the accepted pattern here. A test should toggle the fold state with configuration unchanged, in both Slider and Grid modes. It should check that the sheet height is recomputed and the content uses the new sizes.